The debug panel in DebugApi stops compiling or working once its page rows stop exposing the old text field. The row that shows a formatted integer value and the row that shows the build/config string need to write through the row's current text field, so the debug readouts keep updating.

Right now DebugApi writes to `page.first.label` inside a Runnable posted with `AppCore.postIdle`. It sets it to `StringUtils.formatInt(value)`. It also sets `page.second.label` to a string built from the `versionCode` property, the config value and a fixed "-1.12.6" suffix, but only when `GdxPlatform.isWebGL()` is false. The row type now exposes its text actor under the name `content`, so both writes have to go through `content`. This matches renames elsewhere, such as `screens.showPopup` and `getVolume().getVolume()`.

The fix is just to retarget both `setText` calls and leave everything else alone. The idle posting, the number formatting, the string concatenation and the WebGL guard all stay the same. I still need to check that `content` supports `setText` with a String. A test should confirm that both rows show the expected text after an update, and that the second row is not touched on WebGL.